The print queue data collector no longer compiles against the current price-tag and queue-position models. Those models renamed their fields, and the collector is private, so the queue component cannot use it. The collector should build the queue from the current models and be reachable from elsewhere in the module, so the print queue screen loads again.

PrintQueueDataCollector filters the incoming price tags to the visible item ids. When a tag has a selected layout, it copies the tag with a resolved printer and that layout. It then gives each queue item the type and name of its matching tag's layout. The price-tag model now names its printer field currentPrinter, not normalPrinter, and the mapping into PriceTag now sets isItemWithScaleButton as a field. So the call tag.isItemWithScaleButton() has to become a property read. The queue item fields type and name are probably now layoutCode and layoutName, so the copy has to use those names. The collector is private to its file, but DefaultPrintQueueComponent, which is being rebuilt, probably needs to create it from another file. Making it internal keeps it inside the module without making it public API.

The behaviour stays the same. Items with no matching tag still get null for both layout fields, and tags without a selected layout pass through unchanged. A test should check that a selected layout sets currentPrinter and currentLayout, that an item with no tag ends up with null layoutCode and layoutName, and that the readiness check still needs a layout with both a name and a code.